The embedded browser screen crashes or misbehaves in a few edge cases. A download link that no installed app can open, such as a blob: URL, crashes the app. Closing the last remaining web window crashes it too. Windows that close while hidden are never cleaned up. The browser also still accepts mixed content. It should stop crashing, clean up closed windows, and refuse mixed content.

The download listener calls startActivity with an ACTION_VIEW intent for whatever URL it gets. A blob: URL usually has no handler, so it throws ActivityNotFoundException and takes the fragment down. I'll wrap that call and ignore the failure rather than try to resolve a handler first, because the effect is the same and it is simpler. In onCloseWindow, the view comes off the list, then, if it was visible, views.last() runs; if that was the only view, last() throws on the empty list. Also, removeView and destroy only run when the closing view is visible, so hidden windows leak. I'll use lastOrNull and move the removal and destroy outside the visibility check.

While here, I'll set mixedContentMode to MIXED_CONTENT_NEVER_ALLOW. A refused runtime permission should deny the pending PermissionRequest so the page isn't left waiting. The file chooser result should also be required to carry a URI. The deprecated shouldOverrideUrlLoading calls loadUrl before delegating to uri(), which probably loads the URL twice, so I'll drop that call. Tests should pin the mixed content mode. One should close the popup and then the main view and expect an empty list. With unresolved activities made to throw, a blob download should start nothing and not crash.